The JsonConverter implementations do not agree on what the two interface methods are called. Some use readFromJson/writeToJson and others use parse/serialize. Callers and new converters need one consistent pair of names for reading a model from JSON and writing it back.

In this converter, the public interface methods readFromJson and writeToJson have the same names as the typed static helpers they delegate to. They reach the ThirdUserInfo overload only because of the cast. That pattern is fragile: a comment in the thread-config converter already warns that the call would recurse without the cast. Other converters use parse/serialize instead. So I am renaming the interface pair to parseJson and toJson everywhere rather than picking one of the existing spellings. This also separates the interface entry points from the typed helpers, so the helpers keep their names and their behaviour.

Behaviour must stay identical. A model that is not a ThirdUserInfo still throws ClassCastException from the cast. The JsonConverter interface and every caller need the new names, and comments that mention readFromJson probably need a look. A test should check that parseJson and toJson round-trip a ThirdUserInfo, and that a wrong model type still throws ClassCastException.